The bottom navigation bar's selection callback records analytics through a shared helper class whose methods have opaque names like K, R and J. Reading the tab handler, no one can tell which call logs a navigation event and which logs a screen view, or why tabs 0 through 3 make two calls while the visualizer tab makes one. The same helpers are used from the drawer and menu listeners too. I want these call sites to state what they record, so analytics tagging can be reviewed and extended safely. Each tab's event arguments and routing must stay exactly as they are.

At present, when a bottom-bar item is selected, the handler switches on item.itemId. Items 0 through 3 each call h_2.K and then h_2.R with the same three strings: a section key like "Home" or "product_section", a tag like "BottomTabBarHome", and a path like "BottomBar|Home". Item 5 calls h_2.J with only a tag and a path. Items 1, 2, 3 and 5 also log an event through AnalyticsManager before routing. Then each calls routeHolder.navigateTo with its own code, except item 3: there, when the auth preference is enabled and no one is logged in, the sign-in dialog shows in place of navigation. Any other id returns true. None of that logic is the problem. The problem is that the helper names say nothing about what each call does.

Going by their arguments and the way they pair up, K appears to record a navigation event for a section, R a screen view for that section, and J a plain navigation event with no section key. I am renaming the helper class to Helpers, and these to logSectionNavigation, logSectionScreenView and logNavigation. The class holds unrelated utilities too, such as the stream readers now called readFully and readLittleEndian. So I would rather give each method a descriptive name in place than split the class now. Splitting would touch far more callers and would risk changing behaviour, and this change should change none. I could instead add comments at each call site, but that would leave the opaque names in every other caller.

The rename has to be consistent across the project. The drawer controller uses a parallel pair, g0 and n0, which become logMenuNavigation and logMenuScreenView. The menu click listener calls J, K and R by their fully qualified names. Any remaining reference to h_2 or to the old method names will simply fail to compile, so the compiler catches what I miss. Reflection or keep rules that name the class by string would not be caught, and I still need to check for those.

The edge cases are about keeping things identical. Argument order and string values must stay byte-for-byte the same, because downstream dashboards key on them; "BottomBar|MyIdeas" and "all_Projects" are easy to mistype. The order of calls matters as well: the section navigation call comes before the screen view, and both come before the route, or before the sign-in dialog check on tab 3. The AnalyticsManager events stay where they are, and so do the navigateTo codes and the Bundle for tab 2.

A test should fake the helpers and select each item id. For 0 through 3 it should check that the two section calls happen in order with the same triple. For 5 it should check a single logNavigation call with "BottomTabBarVisualizer" and "BottomBar|Visualizer". It should check that navigateTo receives 1, 4, 2, 2 (item 3) and 3. An unknown id should return true with no logging, and item 3, when the user is not logged in, should log but not navigate.